Screens that go through DeltaValidator can already show icon labels, labeled buttons and text rows, but they cannot show a button in a chosen variant, with an optional icon, or a text field with a label and placeholder. Callers have to reach past the validator into the UI components, which skips its composer handling and restart bookkeeping. I want both controls available through DeltaValidator, with defaults honoured and recomposition working the same way as for the existing entries.

Each existing entry in DeltaValidator follows the same shape. It wraps the incoming Composer with K0.p_2.wrap and opens a group with X and a fixed key. It calls the real component, then ends with composer2.u(). If that returns a scope, it stores a restart object in end.d that holds every argument plus $changed and $default. I follow that shape for a variant button that delegates to app.ui.components.DeltaValidator.Button, and for a labeled text field that delegates to UiComponents.LabeledTextField. Each gets its own group key, and each stores a ToggleContent as its restart object. So I need to check that ToggleContent has constructors for both argument lists. Its Composer and ImageVector imports are moving to the androidx types, and its colors field becomes kotlin.Function, so these entries should type-check against it.

The text field needs some adapting. onValueChange is a UnaryFunction, so I pass onValueChange::apply. A non-null Modifier2 becomes a new W0.p_2 built from modifier.real, and null stays null. The target takes an extra int, for which I pass 1, but its meaning is still unclear to me. Because of it, the default bits shift. I keep bits 3 and 4 of $default, which are the modifier and enabled. I always set bit 5 for that extra argument. I move the caller's placeholder bit from 5 to 6.

A test should check this mask translation: placeholder omitted versus given, and modifier and enabled defaulted versus passed. It should check that typing reaches the caller's UnaryFunction. It should also check that when a restart scope exists, end.d holds a ToggleContent with the original arguments.